The generated activity classes, UpgradeActivity_ among them, wire up view injection through opaque names: the interface f7.a_2, the notifier f7.c_2, and single-letter methods such as i, a and c. It is hard to tell what these do or how they relate to the AndroidAnnotations runtime. These classes should use the library's real view API types and method names throughout, so they read clearly and match the library.

Today UpgradeActivity_ implements f7.a_2 and keeps a private f7.c_2 viewInjector. It overrides i(int) to return findViewById(id). In onCreate it swaps the notifier in with the static f7.c_2.c, runs initInjectedFields and super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls viewInjector.a(this). From the signatures and the call sites, these line up with the AndroidAnnotations view API. f7.a_2 is HasViews, i is internalFindViewById, f7.c_2 is OnViewChangedNotifier, the static c is replaceNotifier, and the instance a is notifyViewChanged. In the sibling activities, f7.b_2 is OnViewChangedListener, n is onViewChanged, and the static b is registerOnViewChangedListener. I use fully qualified names so I don't need to adjust any imports.

The renames have to happen together across every activity. The override of internalFindViewById and the listener callbacks only compile if each class implements the matching library interfaces. Mixing old and new types would break those overrides. Behaviour should stay exactly as it is. The swap, the injection, super.onCreate and the restore keep their order, and setContentView still notifies after calling super. UpgradeActivity_ only notifies; it registers no listener. The comment in onCreate still mentions f7.c_2.c, so it probably needs a look. A test should pin down two things: views bound by the notifier are available after setContentView, and the previous notifier is back in place once onCreate returns.